The "from" extra that tells RegisterActivity whether it is in register or forgot-password mode is passed as bare 0 and 1 from several callers and checked against 1 inside the activity. The mode should be named in one place so callers and the check can't drift apart.

Today RegisterActivity reads "from" with a default of 0. After the verification code succeeds, it treats the flow as a sign-in only when from equals 1. In that case it sets BaseApplication's mUser, posts the user on EventBus, and saves the JSON through SharedUtils. LoginActivity and LoginFragment each hard-code 0 for forget and 1 for register, and JavaScriptInterface.goRegister hard-codes 1. The meaning lives only in comments, and a wrong literal would quietly skip sign-in or sign the user in during a password reset.

I'll use the named FORGET and REGISTER constants on PasswordActivity for the default, the check and every caller. JavaScriptInterface needs a new import. The values should probably stay 0 and 1 so behaviour doesn't change, which still needs a check on PasswordActivity. Other places that start RegisterActivity also need a look. A test should confirm that a missing extra means forget mode and that only REGISTER sets mUser and persists the user.